The overlay item accessor that returns a sound's audio file location is called `getLabel2()`. The name says nothing about what it holds, and callers like `DownloadableMusicItem` read as if they were measuring a label's duration. Rename it so the name says it returns the audio path, keeping behaviour unchanged.

`OverlayItem` declares `getLabel2()`, and `SoundResource` implements it by returning its `audioPath` field. `DownloadableMusicItem` calls it in three places. When a download completes and a source item exists, it passes the result to `FileUtils.getMediaDurationMs`. When a source item is bound, it computes `duration` from it. `getSourceKey()` returns it, or null if nothing is bound. Each of these treats the value as a file path, so the only problem is the misleading name. Renaming the interface method to `getAudioPath()` makes intent plain at every call site.

I am renaming the method rather than adding a new one alongside it, because a second accessor returning the same field would invite drift. That means the interface, `SoundResource`, and all three uses here have to change together. Other `OverlayItem` implementers and callers elsewhere probably exist and still need a look so the build compiles. A test should confirm that `getSourceKey()` returns the bound item's audio path and null when unbound, and that duration is still derived from that path.